In the notifications screen, the method that loads the list is named `onGetPlacesData`. The screen has nothing to do with places, so the name misleads anyone reading or changing the code. It should be renamed to something neutral that says it loads the screen's data. The rename must not change behaviour: swipe-to-refresh and resuming the fragment should still reload the list as they do now.

Right now `NotificationsFragment` loads its rows through `onGetPlacesData`. That method shows `mProgress`, hides `mText`, and fetches the list. Two places call it: the swipe-refresh `onRefresh` callback, and the resume path, which reloads from page 1 each time the fragment resumes. A comment in the setup code also says rows arrive from `onGetPlacesData`. The name probably came over from a places screen, and it now makes the notifications code harder to follow. I'm renaming it to `onGetData`. Naming it after notifications would also work, but `onGetData` is short and plain enough.

This is a pure rename, so the body stays the same. I need to update both call sites and the comment so nothing stale is left. The method is public, so other classes in the project might call it. I still need to search the project for `onGetPlacesData` before finishing, since anything outside this file would break the build. No new behaviour is added, so the only check is that refresh and resume still trigger the load and the progress indicator.